The side drawer leaves out two parts of the header that the server already describes. One is the side menu banner at the top, which has a title and an icon on its right. The other is the bottom text row, such as "Help centre". The drawer should show the banner when there is one. Tapping its right icon should run the icon's action or dismiss the banner. The bottom row should show its title and run its action when tapped, and each part should be hidden when absent.

At present DrawerFragment binds the header, the items and the right buttons. Right buttons get a MultiClickListener with id 1 and the HomeActivity. Nothing ever binds the top and bottom containers, so their views never change. I plan to bind vm.rewardsSection to the drawer_top_container view and vm.supportSection to drawer_bottom_container, using the same bind helper. Each sets visibility to GONE when the value is null, sets the title text, and attaches a MultiClickListener. The banner's right icon uses id 2 and the bottom row uses id 3, with the fragment as the receiver, because the banner is dismissed from the fragment and that state is local. I also keep the banner view in sidemenuBanner so the dismiss path can hide it. For a null value I clear the listener so a stale one does not survive a rebind.

TopContainer and BottomContainer both need a title TextData field. The casts from the section values to TopContainer? and BottomContainer? are probably needed because of how the view model exposes these sections, and that still needs a look. The test should use a drawer with a banner that has no action. It should check that the banner is visible, that a tap on the icon makes it GONE, and that a tap on the bottom row posts a "show_toast" action to drawerActions.